The menu-icon binding class extends a base class with an unreadable name and relies on one- and two-letter inherited methods such as a, b, c, f and j, so nobody can tell which call maps bindings, sets the root tag, requests a rebind or runs the bindings. It also fails to line up with the standard data-binding base class API that the sibling binding classes are being moved onto. The binding should extend and override the standard data-binding API under its real names. Its behaviour must stay the same so the layout keeps working.

ItemMenuBinding binds one ImageView to two inputs. One is a MenuDialog menu item, which is observed as local field 0 and sets bit 0x1. The other is an Integer icon resource id, which sets bit 0x2. Bit 0x4 forces a full rebind. Every call goes through opaque names. The constructor calls a(...) to map the bindings, then a(root), then j(). j() sets the dirty flags to 0x4 and calls f(). c() reports pending bindings, a(int, Object) dispatches variables, and a(int, Object, int) handles field changes. b() runs the bindings, and android.a.f.a unboxes the Integer. The overloads of a mean five different things, which makes the class hard to read and easy to break.

The root cause is that the superclass is android.a.o rather than android.databinding.ViewDataBinding. The other binding classes, such as ActivityGameLevelBinding, FragmentDynamicBinding and ActivityBackWaterRuleBinding, are being moved onto the real package and its types: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and generated.callback.OnClickListener. This class has to follow, or it will no longer compile against the shared base.

Each obscure name maps to one standard method:
- a(bindingComponent, root, ...) becomes mapBindings.
- a(root) becomes setRootTag.
- j becomes invalidateAll.
- f becomes requestRebind.
- c becomes hasPendingBindings.
- a(int, Object) becomes setVariable.
- a(0, item) becomes updateRegistration.
- a(int, Object, int) becomes onFieldChange.
- b becomes executeBindings.
- android.a.f.a becomes DynamicUtil.safeUnbox.

The bind(View, DataBindingComponent) signature changes its parameter type to match. I am choosing a straight rename over wrapping the old names in adapters. The methods with @Override must override the real base-class methods, and keeping aliases would leave both sets of names in use. ActivityGameLevelBinding still had a hand-named markAllDirty, which becomes invalidateAll too. For consistency I use the standard name everywhere and no local variants.

The logic stays exactly as it is:
- The constructor still passes 1 to both super and mapBindings.
- invalidateAll still assigns 0x4 rather than OR-ing it in.
- The variable id checks (62 for the icon) and the notifyPropertyChanged ids (62 and 139) do not change.
- executeBindings still tests the masks 0x6 and 0x5.

Some edge cases are worth keeping in mind. A null Integer must still unbox to 0 through safeUnbox, because resource 0 shows no image. The dirty flags start at -1L, so pending bindings are reported even before invalidateAll runs. It matters that the method names overload correctly. setVariable, with two arguments, and onFieldChange, with three, each need their @Override to resolve against ViewDataBinding, and the mapping must not mix them up. The tag check in bind against "layout/item_menu_0" stays the same.

Other places need to change as well. Every generated binding that uses android.a.o is moving together, and callers that pass android.a.d, probably the DataBindingUtil mapper, need a look so they pass DataBindingComponent instead. For a test, I would inflate the item_menu layout and bind it. Then I would check that setting the icon id shows that drawable, that a null id leaves no image, that changing a property on the observed MenuDialog triggers a rebind, and that hasPendingBindings is false after executePendingBindings. I would also check that bind throws on a view with the wrong tag.